The color-lookup helper is called `g80`, a name that says nothing about its purpose. Readers of MergeActivity, ThemeColors and other callers cannot tell it resolves colors and color state lists from a Context. Give it a descriptive name so color lookups read clearly.

Right now MergeActivity imports `unnamed.g80` and calls `g80.getColor(MelriRiaApplication.getInstance(), ...)` to fill the companion-object fields `fuseGreyColor` and `americanRedColor`. ThemeColors calls `g80.getColor` and `g80.getColorStateList` with a context and a resource id taken from a `TypedValue`. The name is unclear, and the behavior is only evident from these call sites. I'm renaming the class to `ContextColors`, which says what it does: it resolves colors relative to a Context. I'm keeping the method names and signatures so each call site changes only in the class name.

This is a pure rename, so behavior should stay the same. The real work is making sure every reference moves over. That means the imports in MergeActivity, the calls in ThemeColors, and probably other callers I still need to track down. A compile of the whole project will confirm nothing still points at `g80`. No new test is needed beyond the existing ones still passing.